AppConfig.startLat currently holds the longitude and AppConfig.startLon holds the latitude. Every reader has to swap them back, so the code is confusing and easy to get wrong. The fields should hold what their names say, and every consumer should keep sending correct coordinates.

Right now LocationService writes location.getLongitude() into startLat and location.getLatitude() into startLon. Each reader then undoes the swap. NearbyRouteClickListener puts startLat under the "startLon" extra and startLon under "startLat", and it logs them in that crossed order. Its comment even points to ParkPage.isLoading as doing the same pairing. The result is correct only because two mistakes cancel out, and anyone who reads the field names at face value gets it wrong.

I want to fix this at the source instead of adding another comment that documents the swap. The writer in LocationService has to store each value in the field that matches its name. After that, every reader has to stop swapping: the route-plan listeners, ParkPage, BusView, NearbyRoadView, NearbyBusBike, TrainOnSaleDetail, and the GeoPoint constructors that take latitude first. If one reader is missed, it will silently get crossed coordinates, so I still need to search the remaining files for every use of startLat and startLon. In this listener the extras become direct, and the log line keeps printing longitude then latitude.

A test should check that the "startLon" and "startLat" extras hold the actual longitude and latitude after a location update.